The local HTTP server in TwitterTest only answers two exact paths, the cat image and a text note. Requests to any other path get no useful reply, so link-fetching tests cannot use other URLs. Every path should answer: the image for /cat.png, short text otherwise.

Right now the test's HttpServer registers one context for "/cat.png" that writes the PNG bytes, and another for "/note.txt" that writes "hi" with a hard-coded length of 2. Any path that fits neither context falls through to the server's default handling, which is probably a 404, not content the game can fetch. Adding a context for each new URL the tests want would keep growing and copying the same handler body. So I'll register one handler on "/" and pick the body from the request path: the image when the path is exactly "/cat.png", and "hi" for everything else, "/note.txt" included.

Using getPath means a query string does not change which body is returned. Content length now comes from body.length, not a fixed number, so the header always matches what gets written. A test should pin down three things: the image URL returns the PNG bytes, an arbitrary other path returns "hi" with status 200, and "/note.txt" still returns "hi". Nothing else in this file needs to change.